The find-doctor screen has three problems. First, the second-level disease filter is sometimes sent as sickCid even when it matches the selected first-level disease, so the search narrows wrongly. Second, the delayed city warning can crash the app if the user leaves the screen before the timer fires. Third, a logged-out user with no disease categories loaded can hit a crash when defaults are picked. Searches should filter only by first-level type when the two cids match, the warning should be skipped quietly once the screen is gone, and an empty category list should fall back to "all".

In the filter-building code, seconddiseaseCid is compared with the stored first-level cid using `!=` on Strings. That is a reference comparison. It only matches when both values are the very same object. The comment above it even says "the very string stored", which shows the check relies on identity. Any equal-content string that went through a copy, a parse or a separate store read therefore counts as different, and it goes out as sickCid. The local diseaseCid is already read just above, so I compare against it with StringUtil.isEquals. That gives a content comparison and handles null on either side. I also reword the comment to say "equal to" instead of describing identity. A test should check that two equal but distinct String instances produce an empty sickCid. It should also check that the "sickNameCidAll" marker still does, and that a different cid is passed through.

In both city-change branches, a new Timer's task calls getActivity().runOnUiThread. Timer tasks run on a background thread. If the fragment is detached by then, getActivity() returns null and the app throws a NullPointerException. Also, each Timer owns a thread that nothing ever cancels. I keep the Timer in a final local and cancel it as the first thing in run(), so its thread ends after this single firing. I read the activity once into a local and return early if it is null. I considered switching to a Handler or view.postDelayed, which would avoid the extra thread. I prefer to keep the change small and the same in both copies, because that code is duplicated and I don't want the two branches to behave differently. showCityWarning itself may still need a look, to check that it does not touch views after detach even when the activity is present.

When the user is not logged in, the defaults code reads sickKinds.get(0) with no size check. If the category list came back empty, that throws an IndexOutOfBoundsException. I guard it with sickKinds.size() > 0 and otherwise set sickTypeCid to empty. The existing StringUtil.isEmpty check right after then turns it into "sickNameCidAll", so the empty case ends up as the "all" filter without any new branching. In that case filterStore.saveDisease is not called, so the store keeps whatever it held before. That is worth keeping in mind when reviewing.

Tests should cover an empty sickKinds list for a logged-out user, and detaching the fragment before the warning timer fires. I also need to import android.app.Activity for the local variable.